When a query maps a column that is SQL NULL into a wrapper-typed bean property such as Integer score, or into a value fetched as Integer, Long, Double and so on, the DAO gives back 0, 0.0 or false instead of null. Callers cannot tell a real zero from a missing value. An example is a score of 0 versus no score at all. NULL in a nullable column should come through as null for wrapper types, in both bean mapping and single-value queries. Primitive-typed properties should keep getting the driver's default value as they do today.

Today fieldValue in RowMapperUtil has two overloads, one keyed by column name and one by column index. For each numeric or boolean type, each overload calls the matching JDBC getter (getInt, getDouble, getFloat, getLong, getBoolean, getShort, getByte) and wraps the result in a new box. The same branch serves both int.class and Integer.class. JDBC getters of primitive values return 0 or false for SQL NULL, so the wrapper case loses the null. String, the date and time types, and Object come back through getString, getTimestamp, getTime and getObject. Those can already return null, so they need no change.

The cause is that the code never consults rs.wasNull() after reading a primitive getter. The fix is to check wasNull right after the getter, but only when the target type is a wrapper. When fdType is primitive, returning null would be wrong. The reflective setter call a few lines above, setMd.invoke(bean, fieldValue(...)), would probably throw on a null argument for a primitive parameter. Callers that unbox the result would hit a NullPointerException too. So primitives keep the current value and wrappers become null. Class.isPrimitive() tells the two apart cleanly within each shared branch.

I could split every branch into separate primitive and wrapper arms, or switch wrapper types to rs.getObject and convert. Splitting doubles the branch count across two overloads. getObject returns driver-specific types, such as BigDecimal or Long for an int column, and would need conversion logic. A small private helper that takes the type, the ResultSet and the already-read value is a one-line edit per branch. Here wasNull is valid because the getter is evaluated as an argument before the helper runs. Java evaluates arguments left to right, so the new Integer(rs.getInt(...)) read happens before nullable calls rs.wasNull(), which is what JDBC requires. I keep the existing new Integer(...) style rather than modernising it, to keep the change focused.

AutoBeanRowMapperImpl has the same set of branches and calls the getters directly. It needs the same treatment, with its own copy of the helper. I won't touch the duplicated short branch there, which can never be reached. Person gains an Integer score property with a getter and setter so tests can exercise the wrapper path through bean mapping. Other call sites that read primitives from a ResultSet probably deserve a look too.

There are some edge cases. A NULL column mapped to a primitive int property still yields 0, which is unchanged. For Boolean, a NULL now maps to null rather than false. This is a behaviour change for existing callers that relied on the false default. It is the one the request asks for, though it is worth noting. Any query helper built on fieldValue that unboxes the result should probably be checked, such as one returning Integer for a count that then calls intValue(). For aggregate counts it cannot be null, but other paths may now surface a NullPointerException where they previously saw 0.

Tests should check bean mapping with one row holding a value and one holding NULL in a wrapper column. The first should read 90 and the second null. They should also check a value query such as queryValueArray(Integer.class, "select cast(null as int)") yielding an array containing a single null. Ideally a primitive property would be confirmed to still receive 0 from a NULL column.